The log manager's setup still depends on the old reporter config package, whose source type has to be cast to a reader before a listener can be added. It also relies on a catch-all utility helper whose names say nothing about what happens. The log settings come from a call named after building an event key, and the upload goes through a generic "upload log task" utility. Now that the config and text helpers live in the runtime and support packages, the manager should use them directly. It should get its file-log settings and do its uploads through clearly owned logging code. The goal is code that reads honestly and does not break when the utility grab-bag changes.

Right now LogManager gets a ConfigSource from Reporter.InstanceHolder.reporter.getConfigSource() and casts it to ConfigReader to register the "obiwan" listener. The file-log settings come from CommonUtils.buildEventKey(channel, appName, logMask).logConfig, which is called twice: once for logStore and once for the MyLogConfig2 that gets levelMask 63 and the size settings. The upload task is handed to CommonUtils.uploadLogTask. The config types and StringHelper are also imported from packages that have since moved.

Reporter.getConfigSource() now returns a ConfigReader from the runtime config provider. That lets me type the local as ConfigReader, drop the cast and the ConfigSource import, and point ConfigListener and ConfigReader at app.runtime.config. StringHelper moves to app.support.text. For the file settings I'm going with a per-pair accessor on the log engine, keyed by "<channel>_<appName>" and cached. The directory is taken under LogService.logDir, or under the app files dir's "obiwan" before LogService is set up. Uploads go to the UploadManager singleton, which zips the files and posts them itself. Both of these give the behaviour an owner instead of keeping it in CommonUtils under misleading names.

One behavioural point matters. With the cached accessor, logStore and logConfig are the same instance. The levelMask of 63 and the size settings applied to logConfig therefore also apply to logStore. Probably the old double call built two objects, so I need to confirm nothing relies on them differing. The accessor also reads the log engine's own appContext when LogService.logDir is null, separate from LogManager.appContext. I need to check that it is assigned before this point in init, or the fallback path throws. The upload path runs on the caller's thread and reports NOT_INIT, NO_LOG_FILE, NO_UPLOAD_HOST or ZIP_FAILED through the listener. The existing dispatchFailure re-dispatch should still cover those cases.

Tests should check three things. The file-log accessor should return one instance per channel and appName pair and place its directory under the expected root. The "obiwan" listener should be registered on the reader without a cast. An upload before the logger is set up should end in a failure callback rather than silence.